In handlerRangeSql, the count query and its result list have vague names (sql1, obj) that say nothing about what they hold. Give them clear names so the range-check logic is easier to read and maintain, with no change in behaviour.

Right now handlerRangeSql formats a "select COUNT(*) as count from ... where ..." statement into a local called sql1. It runs it through sqlService.selectMaps against dict.getDBName() with arg, and keeps the returned List in obj. Then it reads the first value of the single row and returns true when that value, parsed as a BigDecimal, is positive. The logic is fine, but sql1 suggests there is a sql2 somewhere, and obj hides that this is a list of result rows. That makes the null/size check and the cast to Map harder to follow.

I'll rename them to countSql and rows, which describe what each holds. Every use inside the method changes with them. Nothing else changes: the query string, the size()==1 check, the cast, and the signum test stay exactly as they are. These are locals, so no callers are affected. A test only needs to confirm that a positive count still returns true, and that zero rows or a zero count still return false.